The application feature widget factory still builds several features with the wrong widget classes. Form features and sketch content come out as a plain fixed form panel. Option button sets come out as a view combo. Card switches come out as a generic card switch. Because of this, these features do not get the property-aware rendering and behaviour that the rest of the property widgets have. I want each of these features built with the matching property widget. Vertical versus horizontal layout of option buttons must still follow the feature's orientation setting, and boolean-sourced card switches must keep their boolean mode.

Right now the factory creates a `FixedFormPanel` for `%form` features, both in the normal form path and in the sketch branch of the content builder. It creates a `ViewCombo` for button groups, passing `"vertical".equals(orientation)`. It creates a `CardSwitchWidget` in `createCardSwitchPanel`, which `createCardSwitch` then styles and fills with values and texts. These are the general-purpose widgets, not the property-bound ones, so I am swapping in `PropLabelWidget2`, `RadioButtonGroupWidget` and `BooleanChoicePropWidget`. They already exist in the project, so the only change is which types the factory builds. Their constructor shapes appear to match the old ones, so the surrounding setup can stay as it is.

The one real difference is the radio group's boolean. The view combo's flag meant "vertical". As far as I can tell, the radio group's flag means the opposite (horizontal layout), so I negate the orientation check instead of passing it unchanged. I still need to confirm the parameter's meaning in `RadioButtonGroupWidget`. The edge case is a missing orientation. Today that gives `false`, which is horizontal for the combo. With the negation it gives `true`, which should also mean horizontal if I have read the parameter correctly. So the default layout stays the same, and I want that kept.

Several call sites depend on the new types being compatible. In the sketch branch, `content` is declared as `CsContainer`, so `PropLabelWidget2` has to be one. The form path calls `panel.getTag()` and passes the panel to `insertWidget`. `BooleanChoicePropWidget` must support `setStyleAspects`, `applyBackground`, `bindCardStack` and `wrapWithSizeGrid`. Probably these accept a common supertype, but I should check. `createCardSwitchPanel` is protected and its return type changes. Any subclass that overrides it, or any caller that stores its result as `CardSwitchWidget`, would stop compiling, so I need to search for overrides and callers. Keeping the method and narrowing only the return type seems better than adding a parallel method, because it keeps a single extension point.

Tests should check the concrete widget class built for a form feature, for sketch content, for a button group and for a card switch. For the radio group they should cover all three orientation cases: "vertical", "horizontal" and unset, with unset laid out the same as horizontal. For the card switch they should check that a boolean data field source still turns on boolean mode and that the column count passed through is unchanged.